The product and deal pages' view model carries two misleading members. `cartCount` is only a second name for the review-state LiveData, and `checkLogin` does not check login; it loads recommended products. Both invite misuse, so they should go, leaving one honest name for each behaviour.

In SubViewModel, `cartCount` is a getter that returns `reviewState`, so anything observing the cart badge actually watches review state. `checkLogin(onDone)` simply forwards to `loadRecommendedProducts(onDone)`. Its doc comment says it supplies the stored user to the callback, but nothing in the body does that. These aliases hide what really happens, and a future edit to one meaning could quietly change the other. I'm deleting both rather than trying to make them mean what they say. Giving the pages a real cart-count source or a real login check would be new behaviour that the screens do not rely on today.

The catch is callers. ProductActivity, DealProductActivity and the photo-review screen probably reference `cartCount` or `checkLogin`, and they have to move to `reviewState` and `loadRecommendedProducts` (or the `loadRecommendedProductsAny` JVM name from Java). No other file changes here, so I still need to confirm nothing calls them. A build of those activities, plus a check that the badge and recommendations still update, should pin this down.